Image loading in the utility helpers and the offer editing screen goes through calls like `t.a(activity).a(url).a(view)` and a callback with methods `a()` and `b()`. Nobody can tell what these calls do or which library they come from. The image loading should use the readable Picasso API, so the code can be understood and maintained, with image behaviour unchanged.

Today `Utils` imports `com.a.a.t` and loads the link preview image into `imvResume` with `t.a(activity).a(preview.getImageUrl()).a(imvResume)`. It loads the post image into `imvImage` the same way, passing an anonymous `com.a.a.e` whose `a()` attaches `openImageListener` and whose `b()` is empty. `EditPostOfferActivity` loads `photoToShow` the same way. From the call shape this is probably Picasso's with/load/into chain with its Callback, so I am replacing it with `Picasso.with(...).load(...).into(...)` and a `Callback` that has `onSuccess`/`onError`. I keep the body of each method: the click listener is attached only after the image loads, and errors are still ignored. The project's Picasso dependency needs a check that it exposes `Picasso.with` and a no-argument `onError`.

The other unclear import, `com.facebook.ads.f`, I leave alone for now. Other files that still use `com.a.a.*` need a look so that nothing keeps the old names. A test should check that the preview image still loads only when `getImageUrl()` is non-null and non-empty. It should also check that tapping `imvImage` opens the image only after a successful load.